Several Robolectric UI tests each start a StubServer, point ServiceUrls at it through a system property, start Koin with appModule, and undo all of this by hand in an @After method. This setup is duplicated across test classes. It should be shared, so the tests stay short and all tear down the same way.

Right now HomeLibraryPagesTest, like AccountScreenTest, RatingComponentsTest, SearchFromTopBarTest and FavoritesFromHomeTest, starts the stub and Koin in field initializers. That runs at construction time, before any rule applies. The @After method then clears the ServiceUrls property, closes the stub and calls stopKoin. Because this lives in construction and @After, it sits outside the ordering of the compose rule. Every copy can also drift from the others.

I'll move this into one StubAppRule in the stubs package and declare it with order = 0, ahead of the compose rule at order = 1. That way the services exist before compose starts and shut down after it is done. Each test keeps its koin accessor as a getter on services.koin, so code like koin.get<AuthRepository>() in its body stays unchanged. A getter is needed, not a stored val, because the rule probably starts Koin only when it is applied. The now-unused imports such as stopKoin and StubServer can be cleaned up later. The existing tests passing as before is the check.